In character select, when the battle music starts right after the menu music, the menu music's player should not be freed along with it. Playing a sound should free only its own earlier player, so other sounds stay available and tests can look them up.

The character-select test already checks that the battle music reaches Player.STARTED once the screen is up. The menu music was the sound played just before it, and the intended rule is that playing a sound frees nothing but an earlier copy of itself. My guess is that Game.playSound picks the slot to release from something other than the sound being played, so the previous sound's player gets dropped. I still need to read that path before I touch it. Fixing how the slot is chosen seems better than adding a special case for these two tracks.

In this test I want one assertion right after the battle-music check: Phone.sound(Game.menuMusic) is not null. The sound test covers the other half, where replaying the menu music closes its first player instead of running a second copy alongside it. Together, the two tests pin down both sides of the rule.